When the goods-selection table screen is recreated, for example after rotation or after the process is restored, it shows a duplicated goods list. A second goods list fragment ends up stacked on the restored one. The screen should always hold exactly one goods list.

Right now, every time this setup code runs, it creates a new GoodListTableFragment and adds it to binding.fragmentContainer with commitAllowingStateLoss. That happens with no condition. When the activity is recreated, the FragmentManager already restores the fragment that was there before. The unconditional add then puts a second instance into the same container. The result is two overlapping lists, probably with doubled data requests and listeners as well.

I'd rather not add a savedInstanceState null check. The gate I want is whether the container is already occupied, because that is exactly the condition we care about. So I'll ask supportFragmentManager.findFragmentById for the container id and only add the fragment when that returns null. The rest of the setup, including the isFirstOrder logic after it, is left as it is. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one GoodListTableFragment.